On the country screen, tapping the search icon hides the first search bar and shows the second one, but the cursor doesn't land in its text field, so users have to tap it again before typing. The database helper opened to load the country list is also never closed. Search should be ready to type into at once, and the database should not stay open.

In the search icon's click handler, CountryFragment hides rlSearch and shows rlSearchsec, then calls edtSearchSec.isCursorVisible(). That method only returns a boolean and the result is thrown away, so nothing focuses the field. I'll call requestFocus() on edtSearchSec, which actually moves focus there. Whether the soft keyboard also appears depends on the window's soft input settings, and I need to check that on a device rather than assume it. CityFragment has the same bug in the same handler, so I'll fix it the same way there.

In onCreateView a new MyDatabase is created and getCountry() is called on the main thread, but the helper is never closed. getCountry() returns a list that is already filled, so I can close myDatabase right after the query and before building CountryAdapter. I still need to confirm that the adapter doesn't read from the cursor or database later. CityFragment's background load has the same leak and gets the same close. A test should check that edtSearchSec has focus after the icon is tapped, and that the country list still binds after the close.